The corner-rounding helper from the longan utility package is called `K`, a name that says nothing to anyone reading call sites like `it.K(180F)`. Call sites should read as what they do: setting a view's corner radius. This matters because the helper is used widely across adapters, fragments and image-loading extensions.

In NewSquarefragment, `initView`-style setup calls `mBinding?.cv?.let { it.K(180F) }` to round the card view. The helper's name is unclear, and the same opaque style shows up elsewhere in the package: `b` for opening a URL and `a` for registering an activity-result launcher. The helper is applied as `roundCorners`, a property, so every caller assigns instead of calling: `it.roundCorners = 180F`. The float value passes through unchanged, including the pixel values that come from `getDimension` in other files. The old `K` name has to go from the import and from every call site in the project at once, or the build breaks.

That includes adapters, `MarketFragment`, `PublishAFixedPriceActivity`, and the `ImageView` loading extensions, plus comments that still mention `K` or `b()`. A test should check that a view ends up with the same corner radius as before, for example 180F on `cv`.